The binding base classes in app.databinding, including ProfileBinding2, extend the unclear j0.d_2 type and take a j0.b_2 component. They should build on the standard AndroidX data binding base and component types, so they work with the usual library and read clearly.

ProfileBinding2 currently extends j0.d_2, and its constructor takes a j0.b_2 bindingComponent ahead of the root view and the layout, icon and label arguments. What those j0 types are is unclear from their names, but they fill the roles of ViewDataBinding and DataBindingComponent. The sibling bindings (ListBinding, ItemRowBinding, FragmentSheetBinding and others) have the same dependency, so I am changing them together. I am leaving the field list and the constructor's argument order as they are and changing only the supertype and the component parameter type. The simplest choice is to import androidx.databinding.ViewDataBinding and DataBindingComponent and use them directly, rather than keep an extra wrapper layer.

The super call probably still passes bindingComponent, root and 0 as in the sibling classes, and ViewDataBinding needs to accept that. The generated subclasses and callers that build these bindings with a j0.b_2 instance still need a look and probably need the same type change. A build check that the subclasses compile and inflate is the main test.